On the complaint report screen, the pull-to-refresh gesture and the search box are both on the layout but do nothing. Pulling the list down does not fetch complaints again, so a retailer who has just raised a complaint cannot see it without leaving and reopening the screen. Typing in the search box does not narrow the list. The pull should reload the complaints, and the spinner should stop once the reply or an error comes back. Typing should narrow the loaded complaints, ignoring case, by id, subject, operator, customer number, transaction number or status.

Right now onCreate looks up the SwipeRefreshLayout and the editSearch TextView as local variables and never attaches a listener to either one. showComplaints closes the progress dialog through dismissPDialog, builds a new ComplaintAdapter from the list it receives, and sets it on the recycler view. The list itself is not stored anywhere. Both controls are therefore dead. A filter would have nothing to read from, and no code could later stop a refresh spinner, because the layout reference is gone once onCreate returns.

The refresh is simple. I promote swipeRefreshLayout to a field and give it an OnRefreshListener that calls presenter.loadComplaints(), which is the same call onCreate already makes. The spinner has to stop on success and on failure alike. Every presenter reply already passes through dismissPDialog, either directly or through showComplaints, so I call setRefreshing(false) there and not in showComplaints. That way an error reply clears the spinner too. dismissPDialog calls progressHelper.hide() without a null check, so the field must be assigned in onCreate before the presenter can call back. The existing load already assumes the same ordering.

For search, I keep the last loaded rows in a field and initialise it to an empty list, so that typing before any reply comes back matches nothing instead of throwing. showComplaints assigns it. A TextWatcher's onTextChanged joins the item's complaint id, subject, operator, customer number, transaction number and status with spaces, lowercases the result, checks whether it contains the lowercased query, and puts a fresh ComplaintAdapter on the matches. I could filter inside the adapter, but this activity already rebuilds the adapter for every result, so rebuilding it again is consistent and keeps ComplaintAdapter unchanged. Joining with spaces means a query can occasionally match across two fields. That is acceptable for a quick search. An empty query matches every row and brings back the full list.

There is one edge case. A refresh that comes back while text is typed shows the full new list and ignores the query until the next keystroke. I accept that. The stock report activity gets the same treatment with its own fields, and I want the two screens to behave the same way.

The test should log in as the retailer, insert a complaint through the API, and open the report. It should trigger the refresh listener directly, because Robolectric draws no frames and the drag's end never fires. It should then assert that the new row appears and that isRefreshing() is false. Finally it should type text in the search box that matches only some rows, and check how many rows the recycler view shows.